The Hilt key-module factories currently null-check the view-model key through the project-local o.NullChecks helper, and the method they call on it differs from factory to factory. They should use the shared dagger.internal preconditions, as generated Dagger code normally does, so all key factories check the same way.

This factory's provide path hands the result of UserRegistrationViewModel_HiltModules.KeyModule.provide() to NullChecks.requireNonNull and returns that string. Other key factories go through the same o.NullChecks class but call requireNonNull, checkNotNullFromProvides or checkNotNull on it, so the wrapper is applied unevenly across sibling factories. The class already imports dagger.internal.Factory, so moving to dagger.internal.Preconditions brings in no new dependency. Because this value comes from a @Provides-style module method, I switch to checkNotNullFromProvides rather than plain checkNotNull.

The surrounding counter arithmetic (flowSeed, flowState) stays as it is; only the import and the single call change. The key is probably a non-null constant, so normal behavior does not change; only the message of the null-failure path may differ. The other KeyModule factories need the same edit, and whether o.NullChecks still has any callers afterward needs a look. A test should check that provide() returns the module's key unchanged.